Calling the batch insert on the temporary total ARP sheet DAO with an empty collection, or asking it to update totals when none of the optional values are set, still goes through the database work. Both should do nothing quietly instead of issuing pointless or malformed SQL.

Today `insertar` always opens an `OraclePreparedStatement` and enters its try block, even when `elementCollection` holds nothing. I want an empty collection to be a plain no-op with no statement prepared. The update path is worse. It collects column names into `elementosModificados` only for the DTO values that are non-null, such as `valor_planilla_saf` when `getSaldoPlanillaFavor()` is set. It then builds a SET clause by putting separators only between those names. With every value null the list is empty, and the resulting UPDATE probably has no assignments, so Oracle would reject it.

The simplest fix is an early return in each method right after the emptiness is known. I prefer that to raising an `ApplicationException`, because nothing to insert or update is a valid request, not an error. Tests should check that an empty collection and an all-null DTO both return without touching the connection, and that a single non-null field still produces a valid update.